The unlock paywall accepts a preselected product index, defaulting to the second product, but the choice never reaches the shared payment screen. So whatever the paywall means to preselect, tapping CLAIM OFFER may not start Play's purchase of that plan. The paywall's chosen product should actually be preselected, and CLAIM OFFER should open the purchase of that plan. This matters because the offer text (for example "$1.99 for the first month") has to match what the user is asked to buy. The PLAN flow test should check this end to end, not stop at reaching the paywall.

Today rememberUnlockScreenState takes preselectedProductIndex, but its own doc comment says rememberPaymentScreenState has no preselected-product parameter yet, so the index is dropped. The shared billing state then falls back to its own default selection. The fix is to give rememberPaymentScreenState an optional preselectedProductId that defaults to null and is forwarded into the state it builds. Then rememberUnlockScreenState passes screenData.products.getOrNull(preselectedProductIndex). Using getOrNull means a product list shorter than the index gives no preselection instead of a crash. A nullable default leaves every other caller of rememberPaymentScreenState working as it does now. The unlock doc comment needs rewriting, since "not passed on" will no longer be true.

On the test side, PlanInternalFlowTest only asserts that MainActivity's first resume lands on UnlockC29Fragment. I want it to go further. It should wait until the offer is on screen, meaning the texts contain "1.99" and the progress overlay is gone. Then it clicks "Claim offer" and asserts that PlayBillingStandIn records exactly one purchase screen, for the monthly product. The flow should also not be finishing, because the user leaves the purchase unpaid. The test's doc comment describes the paywall as preselecting its first product, the monthly plan. The PLAN flow probably passes an index of 0 rather than relying on the default, but I still need to check that at its call site before I state it in the doc.

The helpers this needs already exist, but they are private to UpgradeSubInternalFlowTest. These are the loading(decor) check, based on ProgressBarRangeInfo semantics, and the MONTHLY and YEARLY product ids. I'll move them into the abstract InternalFlowJobsTest, making loading protected and the constants part of its companion. That way both subclasses share one definition instead of copying the product ids. UpgradeSubInternalFlowTest's private companion then goes away, and its existing uses should resolve to the inherited members unchanged.

The condition that waits for "1.99" and for the overlay to clear matters. Clicking while products are still loading could hit the button before the preselection is applied, which would make the test flaky or mask the bug. Using singleOrNull on purchaseScreens also pins down that exactly one purchase was launched, not merely that one happened.